Several local variables in the SWSubsProdInitialPDG action item have names that hide what they hold. The tokenizer that splits the parent string is called EaiST. The missing-entities buffer from TestPDG is called tester. The caught SBRException is called exBox. Anyone reading the parent-parsing, missing-entity reporting or error-status code has to work out what each one is. Please give these variables names that describe their contents and follow the usual conventions. Behavior must stay exactly the same: same parsing, same messages, same saved status, same rethrow.

Three local names in this class mislead readers. When strParent is non-empty, the parent-parsing block builds a StringTokenizer on "-" and calls it EaiST, which suggests an EAI-related tokenizer even though it splits the parent entity type and id. The StringBuffer from tpdg.getMissingEntities() is called tester, which sounds like the TestPDG object rather than the missing-entity text. That buffer is passed to generateData when isGenerateData is set and then appended to errMsg. The SBRException handler calls its exception exBox, which says nothing about the type.

I'll rename them to parentST, sbMissing and sbrx. These follow the prefixes already used nearby: sb for the StringBuffer, as in m_sbActivities, and an ST suffix for the tokenizer. Each variable is local to a single block, so every use sits right next to its declaration and nothing outside the class can depend on these names. I'm only renaming, not restructuring. For example, I'm leaving the second nextToken call without its own hasMoreTokens guard, because changing that would change behavior and doesn't belong in a readability cleanup.

I need to catch every use of each variable so nothing still points at an old name. That means the hasMoreTokens and both nextToken calls on the tokenizer, the generateData argument and the errMsg.append on the buffer, and both the savePDGStatusXML argument and the rethrow on the exception. No existing test should need to change. If one is added, it should check that a "TYPE-ID" parent string still yields an EntityItem with that type and id, that the missing-entity text still reaches errMsg, and that an SBRException still saves an "Error " status and is rethrown.